The bank and inventory code casts every entry it reads from the player's item list to String, at each use. The item lists should hold strings directly so this code reads cleanly and the compiler checks the element type. The item list's behaviour must not change.

In the item-click listener, each entry of the player's items is cast to String twice over. Once it is compared against `ItemTable.stackableItems[j]`, and again when it is added to `list`. A stackable item is added only the first time, guarded by `selected[j]`. A non-stackable item is added every time. The casts exist only because the items collection is probably a raw list. When its element type is declared as String, they become noise and hide the real logic.

I am removing the casts, not adding a helper that wraps the lookup, because the loops themselves stay as they are. The same pattern repeats in `BankActivity` and in `SaveAndExitListener`. The call to `putString` there needs a real String, so the declarations of `ItemList.items` and the player's items still need a look to confirm their types. Once they are typed, the change is purely mechanical. A test should confirm that duplicate stackable items appear once and that each non-stackable item appears every time.